When the preprocessor is enabled, adding an empty function puts the new code in the wrong place relative to the file's directives. Declarations coming from included headers sit at the front of the external declaration list. Because of that, "the enclosing function is the first declaration" is never true for a file that has includes, and the wrong layout is chosen. The directives printed before the enclosing function also stay attached to it, so the new function ends up above them. The result should match what the refactoring produces with the preprocessor off.

Right now AddEmptyFunctionRefactoring sets `index` to the position of the enclosing CFunctionDefinition in `getExternalDeclarations()`. Index 0 means no leading newline, and any other index means the new text starts with one. With the preprocessor on, the translation unit also holds the included headers' declarations, and they come before the file's own. So for a file that starts with an #include, the first function of the file gets a nonzero index and takes the wrong branch. I'll subtract `CPPASTUtil.findFirstDeclarationOfFile(astOfFileInEditor)`, which is the number of leading declarations whose first token comes from an include. That way index 0 again means "first declaration of this file". With the preprocessor off, that helper should return 0, so nothing changes there.

The second problem is the directives. In both insertion paths (the single-function and the more-functions case), the new function copies `getWhiteBefore()` of the enclosing function's first token, and that token's white text is then reset to "\n". With the preprocessor on, though, the directives and header ends before the function are kept as preceding entities on the CPPToken, not in the white text. So they stay on the old function and print after the inserted code. After resetting the white text, I'll call `movePrecedingEntities(from, to, false)` to move all of them to the new function's first token. I pass false, not true as MoveExternalDeclarationRefactoring does, because here the new function takes over everything that preceded the old one, including the file's own directives. Otherwise it would land between a #define or #if and the function it belongs to. The helper does nothing for plain tokens, so the non-preprocessed path is untouched. I'll update the comment to say that directives now travel along with the whitespace.

A test should run the add-empty-function transformation on a file that starts with an #include, with the preprocessor on. It should check that main.c comes out the same as with the preprocessor off, covering both the first-function case and a later function.